The Playlist class offers several names for the same operation. Item lookup, current index, current item, URL lookup, index search, the "same logical playlist" test and the shuffle-seed reset each have two or more aliases. The audio screens mix them freely. This makes the screens hard to read and review. Some aliases also mislead: isPlayable only answers whether an index is the current one. I want each operation to have one name, used the same way by every screen, with no change at all in playback, caching, sharing or context-menu behaviour.

Playlist already has canonical methods that do the real work: getItem, getCurrentIndex, getCurrentItem, isCurrentIndex, getUrl, indexOf for an item, a URL search, and resetShuffleSeed. Around them sits a ring of one-line wrappers. itemAt and get forward to getItem. currentIndex forwards to getCurrentIndex. currentItem and getCurrent forward to getCurrentItem. isCurrent, isCurrentTrack and isPlayable forward to isCurrentIndex. urlAt, getItemUri, getUri and getTrackKey forward to getUrl. prepare, prepareComparison, resetComparison, prepareSync and validate all just call resetShuffleSeed. This screen uses itemAt, currentIndex, currentItem, urlAt and sameAs. A sibling screen uses get, isSameList and validate for the same jobs, so two screens doing the same thing read as if they do different things.

The aliases have no behaviour of their own, so the fix is to pick one name per operation and delete the rest. I keep the get/is-prefixed forms: getItem, getCurrentIndex, getCurrentItem, getUrl and isSameAs. The class itself already calls these internally, and they match isValidIndex and isCurrentIndex. I could instead keep the short forms like itemAt, but they are the wrappers and not the implementations, and keeping them would mean rewriting the class body too. For the URL search I want a name that says what it takes. So the String overload of indexOf becomes indexOfUrl, and indexOf is left with only the item-identity lookup.

In this file the edits are mechanical. The context-menu handlers for share, track info, cache play, download, stop and delete switch to getItem. The progress reset switches to getUrl. The saved state and playback-start intent switch to getCurrentIndex. The now-playing text switches to getCurrentItem. Every "does the service hold our list" check moves from sameAs to isSameAs. That covers isPlaylistPlaying, auto-play, pause and clear, the broadcast receivers and the background sweep. I still need to confirm that sameAs was a pure delegate to isSameAs, since its removal is not in the same region as the other wrappers. If it compared differently, the ownership checks would change meaning.

The riskiest spot is the sync path that carries the service's track into a new playlist. The comment there says the lookup goes by item identity first, then by URL. Any call that passed a String to indexOf must now call indexOfUrl. Otherwise it no longer resolves, or worse, something that still compiles could be read as the item lookup. I will check every indexOf call site across the screens. In the sibling screen, the cast isSameAs((Object) ...) appears to pick an instance-equality overload. That call should become isSameInstance, and its isSameList calls should become isSameAs, so a logical comparison is not swapped for an identity check or the other way round.

Other callers outside this file need the same sweep. That includes anything calling isPlayable, next, indexOfItem, indexOfUri or the static prepare and validate variants. The build will catch every leftover reference once the wrappers are gone, which is the main reason to delete them rather than deprecate them.

Tests should pin down that nothing changes in behaviour. getItem returns null for invalid indexes. getCurrentIndex and getCurrentItem report -1 and null when there is no current track. getUrl returns the item's URL or null. indexOfUrl returns the first match and -1 for a null URL. isSameAs tells apart a logically equal list from a different one, so pause and clear only act when the service holds this list, and auto-play only starts when the service is idle or paused on another list. A sync test should check that the current track survives when the new list holds new objects with the same URL.